In the dike station list screen, the filter and sort code uses names left over from a district/distance list. The selected dike types live in a field called zongList. The methods that fill the two option lists are called optionDistrict and optionDistance. The click callbacks name their argument zoneinfo. In the non-area branch, an OptionAdpater is stored in a variable named areaOptionAdpater. None of this says what the code does, and it makes the query parameters hard to follow. Please rename these to match what they hold, with no change in behaviour.

Right now the activity keeps two option lists. The first, optionLista, is filled with four dike types whose streamIds are "1" to "4". The second, optionListb, holds the sort choices, with "由低到高" ticked at the start. Ticking a dike type in onclicAreaOption adds or removes its streamId in zongList. The query then sends zongList under the key "dikeTypeList", together with orderNum. The filler methods are optionDistrict and optionDistance, although they build dike types and sort order. These names look carried over from a screen that filtered by district and distance. That is the need here: the names say one thing and the data is another, and the Javadoc on the field has to explain the mismatch.

My plan is a pure rename. I rename zongList to dikeTypeList, the same as the request key it feeds. I rename optionDistrict to optionDikeType and optionDistance to optionOrder, since the second one is what orderNum is chosen from. In both onclicAreaOption and onclicOption the parameter becomes option, a neutral name for a StreamInfo from either list. In the branch that builds an OptionAdpater, the local variable is called areaOptionAdpater, which is misleading; it becomes optionAdpater.

I leave the interface method names onclicAreaOption and onclicOption as they are. They come from the listener the adapters call, which is probably the StreamP… interface in the class declaration. Renaming them would reach into other files, and this work should stay inside this one file. The adapter class names, AreaOptionAdpater and OptionAdpater, stay as well, spelling included, because they are real types used elsewhere. optionLista, optionListb and FilterType are also poor names, but they are used in several places. I keep this round small, and renaming them can come later.

The Javadoc comments mention optionDistrict and optionDistance by name, so they must be updated in the same step or they go stale. In the field comment, "from optionDistrict" becomes "from optionDikeType". In the orderNum comment, "optionDistance marks as selected" becomes "optionOrder marks as selected". The two calls in the setup code must follow the new method names. Their order stays the same, and both still run before initRefresh and the first query.

There are a few edge cases where a rename could go wrong. The field dikeTypeList now has the same name as the string key "dikeTypeList" in ck.put. That causes no clash, because one is a field and the other a literal, but I must not change the literal, since the server expects it. In onclicOption, the identity check stif == option has to keep comparing against the parameter and not pick up some other variable. Removal from dikeTypeList by streamId keeps working the same way as before. I also need to check that nothing else in the file still mentions zongList or zoneinfo, or the file will not compile. Searching the rest of the project for the old method names is worthwhile too, though they are private and should have no outside callers.

Since behaviour must not change, a test should pin the request body. With no ticks, dikeTypeList should be empty and orderNum should be 1. After ticking "湖堤", the list should hold "2". Ticking it again should clear it. Picking "由高到低" should set orderNum to 2 and untick the other sort choice. If these hold both before and after the rename, the rename is sound.